When a user fills in the second delivery address line and then blanks it out, the previously entered value stays stored, so the old line can still be used for the order. A blank second line should clear the stored value. The line stays optional and shows no error.

Right now validateAddressLineTwo treats a non-blank value as valid, hides the line-two error and writes the value into DeliveryInfoState.addressLineTwo. For a blank value it does nothing at all, and the doc comment even says it never clears the stored line. So state only moves forward. Type "Flat 4", erase it, and DeliveryInfoState still holds "Flat 4", which probably ends up in whatever builds the order.

The fix is an else branch that sets addressLineTwo to null when the value is blank. I am not showing an error there, because the field is optional and showErrors should keep having no effect. I'm using null rather than an empty string because a blank value has nothing worth keeping. Whitespace-only input counts as blank through isNotBlank, so it also clears. The doc comment needs updating to say this. Code that reads addressLineTwo probably already handles null, but I still need to check.

Tests should cover three cases. A valid value followed by a blank one leaves the state null. Whitespace-only input clears it too. No error is ever shown for either value of showErrors.